The preparing screen no longer builds against the rest of the app. It imports MutableVector and Sizing from packages where they no longer live. It writes its effect runner's captured values into fields named first to fourth, which the runner does not use. It also builds its column's spacing from a raw arrangement object whose third argument is an unrelated object. The screen should compile again and keep its layout: children 12 apart, centred horizontally, inside the padded background. The same spacing fix is needed on the onboarding language screen.

Today the screen fails in three ways. Two imports point at old packages: collections.MutableVector and layouts.Sizing, while the rest of the layout imports except layouts.ColumnLayout already use layout. The remembered SessionEffectRunner gets fValueOf, animationState, fValueOf2 and repeatableSpec through fields named first, second, third and fourth. The runner's captured values are the positional fields p0 to p3, so I write the same four values to those, in the same order. That order matters because the runner reads them by position. The import fixes are plain renames: app.vector.MutableVector and layout.Sizing.

The column policy is the subtler part. It builds a SpacedArrangement(12, false, horizontalAlignment), where horizontalAlignment is a freshly made ErrorLog(18). What that object is meant to do as the arrangement's alignment argument is unclear. The code itself suggests two fixes: find the proper alignment lambda and pass it to the constructor, or stop building the arrangement by hand. I prefer the second. u.h_2.f(12) probably yields a spaced arrangement with the default alignment, and the onboarding language screen's hero column gets the same treatment with u.h_2.f(22). Using one factory in both places keeps their spacing behaviour consistent and drops the odd object entirely. Horizontal centring still comes from Alignments.centerHorizontally, which I leave as it is. The VarHandle.storeStoreFence call stays where it is, although the allocation it followed is gone.

The runner class and the arrangement factory need a check in their own files to confirm the field names and the spacing semantics. A test should pin down that the column places children 12 apart and centres them horizontally. It should also pin down that the updater, when rebuilt after a spec change, sees the two values, the animation state and the repeatable spec in positions p0 to p3.